Several places in the device and scanner code still cast values that are already correctly typed. Examples are the results of parameterService.getParameterAttributeValue in DeviceConfigImplV1R0, and layer objects that come from the connection factory. These casts are noise and trigger redundant-cast warnings. They also hide whether the generic signatures actually carry the right type. The code should compile cleanly without them and behave exactly as it does now.

In DeviceConfigImplV1R0, each call to parameterService.getParameterAttributeValue, for both POSSIBLE_VALUES and VALUE_MULTI_SELECTION, is cast to AttributeListValue before it is assigned. It then reads getValue() or getType(). If the method infers its return type from the assignment target, the cast does nothing. The compiler and IDE flag it, and it clutters three spots that are nearly identical. I need to check the declaration, though. If it returns a plain base type, dropping the cast breaks compilation, so the other option, changing the signature, would be a larger change.

The same pattern appears elsewhere. In HygroupIrdaScanner and DeviceFactoryImplV1R0, createAppLayer and createAppLayerOnTop take the target Class, so they probably return that type already. The scanner even casts a parameter that is already IApplicationHygroupIrda. The getDefaultOperations().get cast in DeviceOperationExecutor and the toArray cast in StatusSourceCollection are of the same kind. None of this changes runtime behavior, because the implicit checkcast stays where generics require it. The real test is a clean compile with no new unchecked warnings. Existing tests on parameter enumeration and multiplicity should pass unchanged.